Several gallery activities refer to framework classes by their full package names, such as android.content.Intent, android.content.DialogInterface and android.os.Build, even though the short names are already used nearby in the same code. The mixed styles make the share, permission-rationale and save-to-Pictures paths harder to read and review. I want these references written in the short form, consistent across the gallery screens, with no change in behavior: sharing, the permission dialog and the API-level check for the Pictures directory must work exactly as before.

In this gallery activity, the share path builds an Intent with android.content.Intent.ACTION_SEND and attaches the content URI under android.content.Intent.EXTRA_STREAM. Three lines later, the same code calls Intent.createChooser using the short name. The storage-permission rationale declares its listener as android.content.DialogInterface.OnClickListener, yet its onClick takes a plain DialogInterface parameter. The save routine compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO to decide whether getExternalStoragePublicDirectory is available. So Intent and DialogInterface are clearly resolvable by short name in this file, and the qualified spellings are just noise.

I am switching these references to Intent, DialogInterface and Build, the same way the sibling gallery activities are being tidied. I am not touching the android.os.Environment calls in the save routine. They stay fully qualified here, which keeps this change to the names I am confident about. Build is the one to check. If the file does not already import android.os.Build, I add that import rather than leave the qualified form, because the condition has to compile to the same FROYO comparison. I also have to make sure no other class named Intent, DialogInterface or Build is in scope, which would silently change what the short name means.

Nothing else should change: the content URI string, the image/jpeg type, the chooser title and the >= FROYO branch stay as they are. A test only needs to show that the build compiles and that the behavior is the same. The share chooser should still carry ACTION_SEND with the stream extra. The rationale dialog's listener should still fire. On API 8 and above the save should still target the public Pictures directory.